Copying a folder out of the app's assets fails to recurse into subfolders, so nested asset folders never get copied. Separately, reading a JSON asset into a string never closes the reader and leaks a stream each call. Both should work properly.

The copy loop decides whether each entry is a directory with new File(fileName).isDirectory(). That checks a bare name against the device filesystem, relative to the process working directory, not against the APK's assets. It is essentially always false, so every subfolder is treated as a file and the recursion never runs. The asset-aware test is to ask assetManager.list for the entry's full asset path and treat a non-empty result as a directory. When assetDir is empty that path is just fileName; otherwise it is assetDir plus File.separator plus fileName, which matches how the existing branch builds names. One edge case: an empty asset folder also lists as empty, so it looks like a file. That is probably acceptable, because such folders are generally not packaged anyway.

In getJsonFromAsset, the BufferedReader is local to the try block and is never closed. I move its declaration outside the try and close it in a finally block, guarded for null and catching its own IOException. The existing catch and the returned string stay as they are. Tests should cover copying a nested asset tree and reading a JSON asset repeatedly.